The news view model talks to the paging library through a refresh-style factory type and calls unclear single-letter builder methods (subscribe, c, d, a) on the PagedList config and LivePagedListBuilder. It also reads the factory's mutableLiveData field. The source factories are moving to the shared invalidation contract and the real androidx paging method names, so this view model needs to follow. Refreshing the news feed and observing its network state must keep working with the real paging API.

Right now NewsViewModel types newsFactory as RefreshableSourceFactory and builds an EplSourceFactory into it. The PagedList config is built with subscribe(false), c(20), d(20), a(). The LiveData is built with f_2(newsFactory, config).a(). networkState switches on newsFactory.mutableLiveData, and refresh() calls newsFactory.refresh(). EplSourceFactory now implements paging.Invalidatable. It exposes sourceLiveData, posts each new EplDataSource to it in create(), and invalidates the latest source in invalidate(). It also keys pages by String now. So the old names no longer line up with the factory.

I'll retype newsFactory as Invalidatable and make refresh() call invalidate(). I'll use the named config methods: setEnablePlaceholders(false), setPageSize(20), setInitialLoadSizeHint(20), build(). The LivePagedListBuilder call ends in build(). networkState switchMaps over sourceLiveData, so each new source created after an invalidation rebinds the state. FeedViewModel and EplNewsViewModel are getting the same treatment. I'm keeping the existing when-on-type shape rather than restructuring, so the change stays mechanical. Since newsFactory is always an EplSourceFactory, the else branches are effectively dead.

Edge cases: invalidate() does nothing before any source has been created. sourceLiveData is filled through postValue, so networkState emits only after the first create(). The EplDataSource key type change probably needs checking against NetworkStateMapper, and other Invalidatable implementers probably need a look too.

A test should check these things:
- refresh() invalidates the current source.
- networkState follows the newest source after a refresh.
- Pages arrive in groups of 20 with placeholders off.